The instalment list test on the YukNabung start screen only checks that the first row shows the total "Rp500.000". Nothing verifies what tapping "pay now" on that row does. That tap should open the instalment's bill in the browser, and the test should confirm it so a broken payment hand-off is caught.

The test currently measures the RecyclerView and lays it out at 1080 by 1920. It then takes the first view holder's itemView, reads tvTotal and compares it to "Rp500.000". To also exercise the pay button, I keep that row view in a local View, check the total from it, and call performClick on tvPayNow. Then I pull the started intent with shadowOf(plan).getNextStartedActivity(). I assert that its action is Intent.ACTION_VIEW and that its data string starts with server.url() plus "yuknabung/bill/".

I match only the prefix because the bill path probably carries an id I don't want to hard-code. I don't try to drive a payment to completion, since the test server takes no payment. The browser hand-off is the part worth pinning, and a short comment says so. If the click starts nothing, getNextStartedActivity returns null and the test fails, which is the right outcome. I need to import View. I should check that assertTrue is already imported here, and I can drop the unused JsonObject import. In a related test file I'm also clearing imports that are no longer used: Activity, AlertDialog, Looper, ShadowAlertDialog and assertNotNull.